The motion-photo code uses the unclear term "brataVio" in method names, parameters, local variables and log text, while everything around it talks about motion photos. Readers have to guess that the two mean the same thing, and searching the logs or code for "motion photo" misses half of it. I want the whole module to use "motion photo" naming consistently: the public split, pack and decode entry points, the parameter names, and the log messages. Behaviour must not change. Byte offsets, error codes, return values and the existing persisted hash format all stay as they are.

In VivoLivePhotoV2, getLivePhotoFromImage calls MotionPhotoUtil.splitBrataVio and logs whether it succeeded. The export path calls MotionPhotoPacker.packBrataVio. getVideoMetaData reads a MotionPhotoMetadata into a local named brataVioMetadata and copies videoStartPosition and videoSize into a VideoPlayerInfo whose path is the image itself. Its log lines print "brataVioPath:". Nothing here is broken. The problem is that a reader cannot tell what "brataVio" means, and the types it works with are already named MotionPhoto*. So this is a rename for clarity, with no change in logic.

The rename has to cover every place the name appears, or the build breaks. MotionPhotoUtil's split method and its extractPhoto/extractVideo parameters get the new name. So do MotionPhotoPacker's pack method, MotionPhotoExtractor's decode entry points, and the exportImage parameters in VivoLivePhotoV1. The calls in this class then switch to splitMotionPhoto and packMotionPhoto. I also rename the locals and the log text so that grepping "motionPhotoPath" finds every related log line. Any other callers of the public extractor and packer methods, including ones outside this module, need a look, because a rename breaks them at compile time. I could keep deprecated aliases with the old names, but the code gives no sign of external consumers that need them, so a clean rename is simpler. I should still check before dropping them.

One thing I deliberately leave alone is the check livePhotoHash.startsWith("bratavio"). That string is probably data stored with or derived from existing files rather than an identifier. Changing it would stop already-produced live photos from being recognised as motion photos. The nearby Chinese comment already says the hash "starts with motionphoto", which disagrees with the check. Whether to fix the comment or the prefix needs a look at where these hashes are produced. It is not part of a pure rename.

Tests should confirm that behaviour is identical. getVideoMetaData on a motion photo with valid metadata should still return an info object with the image path, the same offset and the same size. With null metadata, a videoSize of zero or less, or a negative videoStartPosition, it should still return null. extractPhoto and extractVideo should still return ErrorCode.FILE_IO.ordinal() on bad metadata. The pack path should still require FileInputStream-backed streams. A compile of all dependent modules is the main guard against a missed call site.